The upload preview adapter still uses the old date helper from the util library to turn a photo's offset timestamp into a unix-second date key. That helper is being superseded. This adapter should use the replacement helper, so date handling stays consistent with the rest of the project and the old helper can eventually be retired.

In UploadPreviewAdapter, when the time label is shown, the code rounds offsetTimestamp through DateUtils.fromSeconds and back through DateUtils.toUnixSeconds. It then uses the resulting int as the key for queryBabyPhoto. The only reason to touch this file is the dependency on DateUtils. The library now offers DateUtils2 with methods of the same names, so I swap the import and the two calls and leave the logic alone. Wrapping or keeping both helpers would just add indirection.

The risk is behavioral. If DateUtils2.fromSeconds truncates to a day boundary or applies a timezone differently from the old helper, the date key changes and queryBabyPhoto could miss existing photos. I still need to check that both helpers return the same values for identical input, including timestamps near midnight. A test should pin that a known offsetTimestamp produces the same date key and finds the same stored photo as before. Other callers of DateUtils elsewhere probably get the same migration.